The application singleton can be reached through several different static names today: appContext, application, mApplication and sInstance, with LibApplication also using mApplication. Each screen picks whichever name it happens to know. The home screen reads its bundled JSON assets through one name, and other screens use the others. This is confusing to read. It also makes it unclear whether every name is set at the same time. The wanted outcome is one agreed way to reach the application object, used everywhere, with the home screen showing the same banners, buttons, game lists and cards as now.

Right now the home fragment's onViewCreated fills every block from assets bundled with the app. It calls PathUtils.parseAssetList and PathUtils.parseAssetObject with DalberaApplication.appContext as the context, for home-banner.json, home-icon-btn.json, game_list.json and game_detail.json. Other parts of the project reach the same application object under different names. HomeItemBean uses DalberaApplication.application for article_list.json and topic_list.json. GameDetailPagerFragment uses DalberaApplication.mApplication and LibApplication.mApplication. ManagerPresenter uses DalberaApplication.sInstance, and its comment already warns that the field must be assigned before the call. Several spellings for one thing means each has to be assigned, and a reader cannot tell whether they all are, or when.

I am settling on a single static, instance, on both DalberaApplication and LibApplication, and moving every caller to it. I could instead keep the oldest name and alias the rest to it. That would leave the next person still guessing which name to use, and aliases tend to drift apart. One name, used the same way in each class, is easier to trust. In this fragment that means swapping appContext for instance in each parse call, and nothing else.

I am deliberately leaving the fragment's behaviour alone. game_list.json is still parsed separately for the card-8 block, the horizontal cover list and the horizontal game list, as the existing comment describes. game_detail.json is still parsed three times, for the single-game block, the recommend title and GameSingleHolder. The cast on parseAssetObject stays as well. Folding those repeat parses together is a separate decision, and mixing it in would make this rename harder to review. The asset names, holder constructors and bindData positions all stay as they are.

The main edge case is timing. instance has to be assigned before onViewCreated runs, and likewise before InitScreenManager's constructor calls init and before MainFragment calls onMainLaunched. It is probably set in the application's onCreate, but I still need to check that, rather than assume it. The other thing to check is the type. PathUtils expects a context, and appContext may have been declared as a plain Context rather than the application class. If instance is typed as the application subclass it still works as a Context. But any caller that relied on methods only available through one of the old names, such as checkLogin, startAppClear or startGameDetailActivity, has to find them on the type of instance.

Beyond this file, every remaining reference to the old names has to move, or the build breaks once those fields go away. The shown files cover HomeItemBean, GameDetailPagerFragment, InitScreenManager, GameDetailClickListener, MainFragment and ManagerPresenter, but a project-wide search for appContext, application, mApplication and sInstance is the real check. The same pass also changes the R import in some files to net.playmods.R. Those files need their resource references to still resolve.

For verification, the project compiling with the old fields removed already proves no caller was missed. A test that matters more would start the home fragment and assert that each block gets data. That covers the banner carousel, the four-button row, the card-8 list, the horizontal cover and game lists, the single game, the topic list, the recommend title and the game single card. The test should also pin down that instance is non-null by the time the first fragment view is created.